The home screen misbehaves in several ways. Tapping the header row at the top of the news list goes to the click listener as if it were a news item. When the menu feed fails to load, the app still reports success and carries on with an empty menu. The latest-news list can be read by row clicks while a background load is still replacing it. A failed banner download does not stop the remaining downloads. The screen should ignore header taps, treat an empty menu as a failed load, keep row clicks matched to the rows on screen, and stop banner loading at the first failure.

The home list inflates its header against the view found as rlMenuFooterRoot using the two-argument inflate, so whenever that lookup finds a parent, the header is attached to it. It is then handed to addHeaderView as a normal, selectable row. The click listener already shifts positions by one to allow for the header. A tap on the header itself therefore arrives at position 0 and probably maps to index -1 in the news data, which is wrong at best. I want the header inflated against that root only for its layout params, without attaching it, and added with no data and isSelectable set to false. Then the list never reports it as a click. MenuSlider needs the same fix for its footer.

MyMenuAsyncTask decides success with menu != null. The comment on getMenuItems says it always returns a Menu, even after a failed request or parse, so the check can never fail. I plan to make an empty getSportsEventName() count as failure too, and to update the getMenuItems comment so it says only a menu with entries counts as success. There is an edge case: a menu already held by Manager is reused and not fetched again. If a previous fetch left that menu empty, this run now reports failure and does not refetch. That is still more honest than reporting success. The Channel calendar task gets the same treatment with getId().

MyLatestNewsAsyncTask writes latestNews from doInBackground, off the UI thread, while the row click handler reads that field on the UI thread. A reload could swap the data under a visible list. I considered clearing the field first, the way other tasks do, but that only widens the window. Instead I will keep the result in a field on the task and assign latestNews in onPostExecute just before displayData. That way the field and the bound list change together on the UI thread. HeadLines, Channel's events task and the StandingDetails tasks follow the same pattern. StandingDetails also checks that the tab that started the task is still the one chosen.

In getAdvertiseImage, a MalformedURLException or IOException sets llBitmap to null, but the loop keeps going. The next iteration probably dereferences the null list or keeps doing pointless downloads. The method's comment promises that any failure yields null. Breaking out of the loop in both catch blocks keeps that promise. The finally block still runs on break, so the stream is still closed.

A test should check several things. A click on the header never reaches the news handling. A menu fetch that yields no event names makes the task return false. latestNews stays unchanged until onPostExecute runs. A failing banner URL in the middle of the list returns null and fetches no later URL.